After decompressing an archive, the extracted files often don't show up in the gallery or other media apps. The media scan after extraction needs to pick up every file that was written, not only register the destination folder. Otherwise users can't find what they just unpacked.

In CompressDialog, once extraction finishes, MediaScannerConnection.scanFile is called with one path. That path is destPath, or ArchiveHelper.deCompressFilePath when destPath is null or empty. That path is the output folder. Scanning a folder path indexes none of the files inside it, so the extracted media stays invisible to other apps. The fix is to hand scanFile every path under that folder. I do that with java.io.File.walk(), mapped to paths and turned into an array. This includes the folder itself and any nested subfolders, which does no harm.

I could scan files one at a time with a callback, but passing the whole array in one call keeps the existing call shape, null mime types and all. If the destination doesn't exist, walk() yields no entries, so scanFile gets an empty array rather than the folder path it gets today. The walk now runs inside the existing try block. For a large extraction it may be slow, so it's worth checking which dispatcher this code runs on. A test would extract a nested archive and confirm that every file path is passed to the scanner.